The send path's shared state is very hard to follow because the fields carry names that have nothing to do with what they hold. The typed message lives in something called serverUrl, the chosen friend's name in lastMessage, the friend id in language, the comma-joined names in deviceToken, and "this draft is a photo" is isFirstLaunch. Anyone reading the send click handler or the request building has to keep a private map in their head, and mistakes are easy. The fields should be named for what they mean, with no change in behaviour, so the compose-and-send flow reads plainly.

Right now SendClickListener branches on AppState.isFirstLaunch for the photo mode and AppState.isPaused for the text mode. It checks cacheFile for a captured image and serverUrl for a written message. With several friends picked it sets isSoundEnabled and puts the joined names into deviceToken. With one friend it copies friendName into lastMessage and friendId into language. The select-all path sets isSyncing. MessageSubmitter then reads serverUrl as the "text" parameter and unreadCount as "duration". None of these names match their role, and some of them, like isPaused and isFirstLaunch, sound like lifecycle flags that other code might plausibly touch for unrelated reasons.

The fix is a straight rename of each field on AppState to a name that says what it holds. isFirstLaunch becomes draftIsPhoto, isPaused becomes draftIsText, cacheFile becomes draftPhoto and serverUrl becomes draftText. unreadCount becomes draftDuration and selectedTab becomes draftTimeLimit. isSoundEnabled and deviceToken become severalRecipients and recipientNames, lastMessage and language become recipientName and recipientId, and isSyncing becomes sendingToAll. I could add comments or wrap the fields in a small draft object instead. Comments would leave the misleading names in every call site. A new object would touch far more code and change how state is reset, which is more risk than this cleanup needs. Keeping them as static fields means every use is a mechanical substitution.

The rename has to reach every reader and writer, not just this listener. That includes MessageSubmitter's receivers and parameter building and Myfriend.resetSession. Its comment should also say "no time limit" instead of "step 0". The photo editor and chat compose screens that set the draft probably use these fields too. The Robolectric tests ComposeTest and PhotoEditTest assign and assert on these fields and need the new names. I also need to confirm that nothing outside the send flow really relied on the old meanings, for example real pause or first-launch handling. If some other code wrote isPaused for lifecycle reasons, the rename would expose that it was interfering with the draft, and I'd want to find that out.

Behaviour must stay identical. resetSession still sets draftText to "" rather than null and draftDuration to "0". The null check on draftText in the text branch keeps working the same way. The tests should keep pinning the observable results. A chat send should leave draftText as "Hi (:03(:01" and draftDuration as "20". The photo editor's done button should set draftIsPhoto and store a 60 by 80 image in draftPhoto. A text draft with draftIsText set should still drive the friend list the same way as before.